The file-saving helper class has clumsy and misspelled names that make it harder to read. Examples are a parameter called "oldFilityPath", one called "fileNewtContent", a byte-count variable called "image" in a copy loop, and a temporary that exists only to be returned. The names should say what the values hold, and behaviour must stay exactly as it is. This is part of a wider readability cleanup across the Android glue code.

The path helper builds a File from the assets directory and the file name. It stores getAbsolutePath() in a local "image_absolutepath" and then returns it, so the local adds nothing and I can return the call directly. MoveFileInDocumentFrom takes "oldFilityPath", which is a typo for oldFilePath. AppendFileContentToDocuments takes "fileNewtContent", which reads better as newContent. The stream-copy loop keeps the result of isImg.read(buffering) in an int called "image", but that value is the number of bytes read, so "read" names it correctly.

These are all local or parameter renames plus the removal of one temporary. Java parameter names are not part of a method's signature, so callers of these static methods need no changes. I am keeping the method names themselves, because other code probably calls them, possibly from native code. The copy loop keeps its condition of "> 0", its buffer size and its finally-based cleanup. The existing comments stay correct: a rename still deletes an existing target first, and append mode still creates a missing file. There is nothing new to test. The existing behaviour should hold, which means append writes, moves over an existing target, and byte-for-byte copies. A compile check covers the renames.